The quiz screen's check for whether the expansion files are on the device passes the wrong fields to the helper calls. It uses version and size for the file name and a name where a byte size belongs. It should recognise downloaded files correctly and agree with the other screens.

Right now hasExpansionFiles builds each file name from xf.version and xf.size. It then hands xf.name to Helpers.doesFileExist in the slot that takes the expected length. Helpers.getExpansionAPKFileName wants a main-or-patch flag and a version number, and doesFileExist wants a byte size. So the generated name and the size comparison don't line up with how the files are actually stored. Other screens built their checks the same loose way with differing fields, and the new downloader names and verifies files by isMain, fileVersion and fileSize. Every check has to use that same triple, or a file the downloader saved would still read as missing here.

I'll switch this method to xf.isMain and xf.fileVersion for the name and xf.fileSize for the existence check. I'll keep false as the delete flag so a size mismatch only reports "not present" and doesn't remove anything. I'll also fix the doc comment. An empty expansionFiles list still returns true. The sibling fragments get the same edit. A test should confirm that a file of exactly fileSize under the main name counts as present, and that a wrong size or a missing file returns false without deleting anything.